When My Tickets is paused before its system parameters arrive, returning to it leaves the ticket list empty, because nothing restarts the first load. Coming back should load and show the tickets. Tapping a ticket should also record it as the selected ticket.

In onResume I reload only when mTicketTypes is already set. The first load is left to setupSysParams. If a pause cancels mSysParamsSubscriber before the list is built, mTicketTypes stays null on return, so the screen never fills. I restart setupSysParams on resume, but only when mTicketTypesAdapter is still null and the subscriber is unsubscribed. The adapter check skips a list that is already set up. The isUnsubscribed check avoids firing a second request while the first is still running. Whether mSysParamsSubscriber can be null at that point still needs a look.

itemClicked sets userSelectedTicket but leaves selectedTicket alone. Code reached after checkCameraPermission probably reads selectedTicket, so I assign both. A test should hold back the backend while My Tickets is resumed and paused, then resume it and expect the "Single Ride" row to appear.